The update log's version entries use their own expand/collapse card, which duplicates the expandable section used elsewhere, so the two can look and behave differently. Version entries should reuse the shared expandable section. They should show only a version title, with no leading icon.

Right now ExpandableSection requires an ImageVector icon. It always draws that icon, tinted with the primary color, followed by a 16.dp spacer before the title. ExpandableVersionItem keeps its own copy of the same pattern: a Card, a clickable Row with a bold titleMedium title, and an ExpandLess/ExpandMore chevron. It also tracks its expanded state with remember rather than rememberSaveable. Version rows have no meaningful icon, and that is the only thing stopping them from reusing ExpandableSection.

I'll make the icon parameter nullable and draw the Icon and its spacer only when one is passed. That way a missing icon doesn't leave a stray 16.dp gap. I prefer this to a separate overload because every existing caller keeps passing a non-null icon and should render as before. ExpandableVersionItem then passes icon = null and keeps only its change-list Column as content, and the unused ExpandLess/ExpandMore imports in that file go away. Since the shared section uses rememberSaveable, version items will probably now stay expanded across configuration changes. A test should check that a null icon renders no Icon and no leading gap, and that toggling still shows the items.